The mail reward dialog builds its loading and failure placeholders through PlaceholderFactory, and it hands them to Picasso using calls whose names give no hint of what they do. The placeholder factory's builder and the image loader now expose readable method names, and the other mail and activity views are moving over to them. This dialog should use the same API so it keeps compiling and so a reader can tell which drawable is shown while loading and which is shown on error. What it shows on screen should not change.

In this dialog, failedImage() and loadingImage() each build a 70dp by 70dp rounded rectangle. Each has a 10dp font, text in the bg_inf colour, a fill in img_txt, and a 5dp corner radius. They are built with builder().beginConfig() … endConfig().buildRoundRect(...). The bind code then passes them to Picasso as .h(loadingImage()) and .c(failedImage()). Those names say nothing. Only the names of the drawables passed in tell you which is the placeholder and which is the error image. The builder now offers style() and shape() in place of beginConfig()/endConfig(), and roundRect() in place of buildRoundRect(). Picasso's request builder offers placeholder() and error(). The sibling views MailDetailDialogView, ActivityPlanningView and MailView are being moved over the same way, so this file has to follow or it will probably stop compiling.

I keep the change as small as the API rename allows. Every width, height, font size, colour, radius and label string stays the same. That includes the mixed labels, "Failed to load image" and "正在加载图片". A new drawable is still built on each bind, as in the detail dialog. I could cache the two drawables in fields the way ActivityPlanningView does, but that would change more than the rename calls for, so I leave it. The branch that decides whether to go to Picasso at all stays as it is.

I still need to check that placeholder() maps to the old h() and error() maps to the old c(), so the two images do not swap. A small check can bind an annex with an image URL. While the load is pending the view should show the loading rounded rect, and when the load fails it should show the failure one.